The serial port setup and the read loop rely on bare numbers: the stop-bit and parity arguments, and the 100 ms sleep between reads. Readers have to lean on comments to know what these mean. I want them self-describing, with port behaviour unchanged.

Today the setup code closes the port, then calls setComPortParameters(115200, 8, 1, 0). The comment above that call is the only thing that says the trailing 1 and 0 mean one stop bit and no parity. In the read loop, when nothing arrives, the code calls Zfunc.msleep(100). The number has no name, so it is not clear that it is a polling delay or where it should be tuned. The SerialPort class already provides ONE_STOP_BIT and NO_PARITY. I will pass those instead of the literals. They should carry the same values the bare numbers give now, so the port configuration stays the same, but I will check that against the library.

For the sleep, I will refer to a class constant, READ_DELAY. I need to make sure it exists in this class and holds 100, so the retry pacing does not change. I am not touching the baud rate, the data bits or the timeouts. A test should confirm the port still opens at 8N1 and that a short read still waits between attempts.